The station board's messages dialog opens too narrow. Its window wraps its content, so each message row shrinks to about the width of the close button, and titles like "Platform works" get squeezed. The dialog should fill the screen's width so messages read properly.

Right now MessageDialog builds a vertical root, adds the list with its adapter, and calls setContentView(root). It never sets the window size. The window therefore wraps its content. Inside that content the rows only get the width the close button forces, so the message titles are crammed. A theme change could widen it, but that would reach every dialog. The fix I want is right after setContentView: call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. The dialog then spans the screen and its height still follows the list. The call has to come after setContentView so the decor exists, and it needs the ViewGroup import.

The comment calls the close-button page shared with ActionDialog, so that dialog probably has the same narrow window. It gets the same setLayout call after its own setContentView. In StationFragmentTest, once the messages dialog is open, the test should look up each title ("Platform works", "Tickets online") through findViewsWithText on the decor view. It should then assert each view is wider than half the display's widthPixels.